The favourites screen decides whether to load its native ad through an unclear, oddly named helper, `com.bumptech.glide.e_2.h`, so nobody can tell what the check means. The screen should clearly skip ads for premium users and read as such, so ad gating stays consistent and maintainable.

In FavouriteListUpdateCoroutine, once there are favourite documents, the code shows the RecyclerView and hides the empty-state group. It then loads a native ad into nativeAdFrame only when `com.bumptech.glide.e_2.h(activity)` returns false. The comment already says ad work happens only when the check is false, which reads like a premium gate. But the helper's name says nothing, and it sits in a package that looks like an image library rather than the ad or billing layer. I want the gate to use the ad manager's own premium check, `com.hm.admanagerx.isPremium`, next to the `isRussianUser` import that is already there. This also avoids adding yet another local wrapper.

This works only if `isPremium` returns true exactly where the old helper did. I still need to confirm they agree, including the default state when purchase data isn't known yet. Other call sites of the old helper probably need the same swap. A test should show that premium users get no native ad request and that non-premium users still get a fresh load.